The news comment DAO is being moved onto the shared table-DAO base class, and its bespoke raw-SQL query helper is probably going away with that move. DALNews still calls that helper in three places: the keyword search over the current user's comments, the list of all the current user's comments, and the paged comments for one news item. These calls need to keep working after the rework. The results, their ordering and their paging must stay the same, and the values must still be passed as bound arguments.

Each of the three methods builds a SQL string with ? placeholders and passes it, with its string arguments, to newsCommentDao.queryNewsCommentsBySql. Each then walks the list it gets back and calls setDalNews(this) on every comment. The keyword search binds the LIKE pattern twice and then the current user's serverid. The "all for current user" query binds only the serverid. The paged query binds newsid and puts offset and count into LIMIT through String.format, and that stays as it is. If the DAO no longer offers queryNewsCommentsBySql, none of this compiles.

I could bring the helper back on the new DAO. But the DAO already exposes the ORMLite Dao through getDao() and a rawRowMapper. So I'll call getDao().queryRaw(sql, newsCommentDao.rawRowMapper, args...) and take getResults(). That is one ORMLite call with the same argument list, and it adds no single-purpose method to the base DAO. I still need to check that rawRowMapper is reachable from DALNews and that it maps every NewsComment column by name. For the join query that matters, because c.* returns only NewsComment columns. getDao() and queryRaw both throw SQLException, and the existing try blocks already handle that. The null check on the list probably never fires now, but it does no harm, so I'll leave it.

A test should pin down several things. The argument order in the search must match the placeholders: pattern, pattern, serverid. A keyword containing quotes or % must still bind and not break the SQL. Ordering must be by date, newest first. The paged query must honour offset and count. Every comment returned must have its DALNews set.